The keyboard's panel screens (emoji, translate, cursor tools) were written against an older standalone design kit. The app's shared UI kit has since taken its place, and it uses different names. The button style type, the icon type and the button composable are all renamed. The button's style parameter has a new name, the icon set now uses capitalised names, and the settings store and emoji repository expose different accessors. As a result these panels no longer build. They should compile against the shared kit and behave exactly as they do today, so the keyboard and the main app share one set of visual components.

Today this file imports ButtonStyle, Dims, Glyph, Glyphs, KbButton, KbShapes, LoadingDots, LoadingNote, ScrollRow, Space, palette and pressable from the `design` package. The shared kit lives in `app.ui`, and three of those names are different there. ButtonStyle is now ButtonVariant, which has Primary, Tonal, Ghost and Danger. Glyph is now KeelIcon, and KbButton is now KeelButton. The other nine names keep their spelling, so for them only the package changes.

The file refers to ButtonStyle, Glyph and KbButton in many places. I could rename every use, but that would touch much of the file for a purely mechanical move and make the real adjustments hard to spot. Kotlin import aliases fix this in one place. I import ButtonVariant as ButtonStyle, KeelIcon as Glyph and KeelButton as KbButton, and every call site keeps reading as before. A later cleanup can drop the aliases if we want the new names everywhere. The new keyboard UI file imports KeelIcon directly, so the two files will use different names for a while, which is acceptable.

Some API shapes change too, and aliases cannot cover those. The button's parameter is now `variant` rather than `style`, so the "Try again" button in TranslatePanel has to pass `variant = ButtonStyle.Tonal`. I need to check the other KbButton calls for a named `style` argument as well. The icon set now uses capitalised members: SelectAll, Copy, Cut, Clipboard, ArrowLeft, ArrowUp, ArrowDown and ArrowRight. The CursorPanel tool cells use all of these. The Glyphs entries used there, select, lineStart and lineEnd, keep their lowercase names, and I should confirm `app.ui.Glyphs` still has them.

Two accessors outside the UI kit also move. KbEnv.store now reads strings through getString, not get. EmojiRepo's tone is now set through setTone, not by assigning a property. I don't want to change behaviour at either spot. The translate target still reads "translate_to" inside runCatching. A failed read, or a code not found in TranslateApi.languages, still falls back to "en". The skin-tone button still steps `tone` through `(tone + 1) % 6` and pushes the new value to the repository on each press. I should check whether setTone also persists the tone or updates observers where the old setter did. If it doesn't, the emoji grid might stop updating its skin tone.

Other imports in the file still point at `fun.harshit.keelkeyboard`, including KbEnv, ClipItem and KbSettings, and they stay as they are. The old `design` package is probably removed or emptied in the same move, so any other file still importing it will break. I should search the whole project for `import design.` before calling this done.

The main check is that the module compiles. After that, a few behaviours are worth pinning in tests or a manual pass. The tone button cycles through six values and wraps back to the first. TranslatePanel opens with a saved target language when that code is valid, and with "en" when the stored value is missing, unreadable or unknown. The "Try again" button appears in the tonal variant only while there is an error, and "Replace" appears otherwise. Each cursor tool cell other than Select still sends the right platform menu id or key code, and the arrow cells still repeat.